The executor wrapper around a coroutine dispatcher is called `m20`, and its field is just `a`. This makes `asExecutor` and `asCoroutineDispatcher` hard to read and debug. Related names such as `trySend3` and a comment about "c0" are also unclear. Give these pieces descriptive names and fix the docs that refer to them.

Today `m20` wraps a `CoroutineDispatcher` held in field `a`. Its `execute` dispatches the block with `EmptyCoroutineContext` when `isDispatchNeeded` says so, and otherwise runs it in place. `toString` delegates to the dispatcher. The behaviour is fine, but the names tell a reader nothing. I'll rename the class to `DispatcherExecutor` and the field to `dispatcher`, and update the KDoc to match. I'll keep `@JvmField` so Java callers still get a plain field, now with a new name. I won't touch the logic.

The rename has to reach every reference. `asExecutor` constructs the wrapper, and `asCoroutineDispatcher` unwraps it with `as?` and reads the field, so both need updating. Separately, `SendChannel.trySend3` becomes `trySend`. That means fixing the default `offer`, the `ChannelResultUtil` KDoc link, the test's `Ch` override, and its call sites. The "c0" comment in `cancelInternal` should say "the coroutine itself". Existing tests should still pass with only the rename applied. A round-trip check that `asExecutor().asCoroutineDispatcher()` returns the same dispatcher would pin down the unwrap path.